The app crashes or misbehaves in several background event handlers for contacts and groups. When a contact is added, the lookup request sends the username in a hand-built bracketed string instead of a proper JSON array. If the lookup returns no user data, the handler fails. When a contact is deleted, a group invitation arrives, or a group is destroyed while no activity is in the foreground, the app dies trying to post UI work. These events should be handled quietly and without crashing whatever the app's state, and the server should always get a valid JSON array.

In `onContactAdded`, the "usernames" request parameter is built by wrapping the raw username in square brackets. The value is not quoted, so the result is not a valid JSON array of strings. The server probably parses it as JSON, so it either rejects the request or misreads it. I'll serialize a one-element String array with `JsonUtils.toJson`. That gives correct quoting and escaping for any username, and I don't have to hand-escape anything. In the success branch, `respData` is cast straight to `List<User>` and then iterated to find users to add. If the server returns no data, that list is null and the loop throws. I'll replace a null list with an empty `ArrayList`, so the rest of the merge with `localUsers` runs and simply adds nothing. The import for `ArrayList` may still need checking.

The other three handlers share one pattern. The contact-deleted callback, the group-invitation or new-message path that calls `viberateAndPlayTone`, and `onGroupDestroyed` all take `AppActivityManager.getInstance().getCurrentActivity()`, cast it to `BaseActivity`, and call `runOnUiThread` on it. These callbacks come from the IM SDK while the app may be in the background or have no activity at all. In that case the current activity is null and the call throws. I'll guard each call with a null check and skip the UI refresh when there is no activity. The work before it, such as deleting the conversation and invite messages, or vibrating and playing the tone, still runs. Creating a main-thread Handler is an alternative, but the refreshes (toasts, `GroupsActivity.instance.onResume()`) only matter when an activity is showing.

Tests should check three things. The parameter for a username like "bob" is `["bob"]` with quotes. A null `respData` doesn't throw. Each of the three callbacks completes without an exception when `getCurrentActivity()` returns null.